RequestCocResultHandler and similar one-argument callbacks across the app implement an in-house function interface, OneArgFunction (or an unclear type named k_2), not Kotlin's standard one. This keeps them from being passed directly wherever Kotlin code expects a standard one-argument function. They should implement the standard type so they plug in without adapters.

RequestCocResultHandler stores a kind, a target and an argument, and overrides invoke(Object) from functions.OneArgFunction. invoke picks a branch by kind and passes the captured argument to the handler along with the incoming value. Because the interface is a local one, Kotlin callers that take a (T) -> R cannot accept these objects as they are. The fix is to implement kotlin.jvm.functions.Function1, which the Kotlin compiler uses for one-argument lambdas. Its only abstract member is Object invoke(Object), so the method body stays as it is. Only the import, the implements clause and the override comment change. I prefer this to wrapping each handler at its call sites, which would add glue everywhere for no gain.

The same swap applies to the sibling handlers: RequestCocStateMapper, RequestCocCallbackHandler, the renewal, payment and amendment handlers, and the classes that implement k_2. Files that return runtime.Unit move to kotlin.Unit, so the returned value matches what Kotlin callers expect. I should also check for any remaining references to OneArgFunction or k_2, and only remove them once nothing else uses them. A test should hand each handler to Kotlin code as a Function1 and check that each kind still reaches the same branch with the same captured values.